The launcher-style runner lets a scripted step press views that no real finger could reach. click, longclick, type, press and tap accept views that are GONE, INVISIBLE, zero-sized or off screen, so scripts pass where a device would fail. Nothing lets a script drag across a pager to turn a page. Screens also never gain window focus, so app code that waits for focus never runs. I want steps to act only on what a user can actually touch, with a clear reason when they can't. I also want a swipe step and window focus that moves between screens as it does on a device.

Today click, longclick, type, press and release all resolve their target through find, which looks by id in a showing dialog, then a showing popup, then the current activity. It prefers a shown view over a hidden one, but it falls back to a hidden one rather than failing. tap goes through withText, which collects every view carrying the text and returns the first one that has a clickable parent or sits in an AdapterView row. It never asks whether that view is visible. So a script can "click" a button behind a GONE container, or below the fold of a ScrollView that was never scrolled, and the run looks green. That defeats the point of driving the app like a launcher.

I want one rule, notShown, that says why a finger can't press a view, or null when it can. The view must pass isShown, so it and its ancestors are visible, and it must have a width and height above zero. Then I ask it to requestRectangleOnScreen over its own bounds immediately and idle the main looper, so scrolling parents bring it into view as a user would scroll. Only after that do I check getGlobalVisibleRect. This is better than rejecting anything currently off screen: a user scrolls to a button below the fold, and a harness that refused it would break honest scripts. The cost is that the check scrolls containers, but that matches what a user does before pressing.

For id steps I gather every match, with the dialog first, then the popup, then the activity. I return the first one that passes, so a duplicate id in a hidden include doesn't shadow a visible one. If none passes, the error carries the first reason. withText filters out unpressable matches the same way. When tap finds nothing, I gather the hidden matches with the unfiltered collector. That way the message says "a finger can't press" with a reason, not "no view shows", when the text exists but can't be reached. release deliberately keeps find: it lifts the finger from wherever the pressed view is now, even if the press changed the layout and hid it.

Swipe needs a real touch stream, because a pager won't turn on performClick. I dispatch a DOWN, nine MOVEs and an UP, spaced 10 ms apart. They run at half the height, from 0.8 of the width leftward by 0.06 per step, ending at 0.2. Then I idle long enough for the settle animation. The target goes through the same pressability check.

Focus is the other gap. Robolectric's setup doesn't deliver windowFocusChanged, so hasWindowFocus stays false. When a new activity starts, the one below loses focus after it pauses, and the new one gains focus right after setup. On back, the top one loses focus before it is torn down, and the one below gains it after resume. The helper skips windows without a ViewRootImpl and calls that already have the requested state. It also refuses to give focus to a finishing activity. The InfoSendServiceTest detail screen now calls windowFocusChanged(true) explicitly for the same reason, which suggests focus-gated behaviour there. The class comment needs the new verbs and the rule.

Tests should pin that clicking a GONE or zero-sized view fails with its reason. A view inside an unscrolled ScrollView should be scrolled to and pressed. tap on hidden text should report "can't press", not "no view". A duplicate id should resolve to the visible copy. release should still find a view hidden after press. Focus should flip on start and back.